The offline test suite never exercises the two checks that run on a multi-selection in the content list. One check refuses to download a selection that includes a folder. The other refuses to remove content that has already been viewed. A regression in either would go unnoticed. I want a test that pins both refusals down.

OfflineTest already drives the content list through helpers such as openList, selectAndPick, dialog, message, offlineFolder and Portal.server.events(). What it lacks is coverage of the two guards referred to as J26 and J27. When a selection includes a folder, download should show the contents_notfor_download message, and nothing should land on disk. When the user asks to remove content that was viewed once, the app should show msg_content_remove_viewed_once_msg and send no delete to the server. I'm adding a test rather than changing app code, because the behaviour exists and only needs locking in.

For the download case I select "Contract" and "Training" together. Training is probably the folder. After I dismiss the dialog I idle the main looper and assert that offlineFolder() does not exist. For the removal case I pick "Team photo" and confirm. The refusal probably arrives asynchronously, so I wait on it with Portal.await instead of asserting right away. Then I check that the server's events have no "delete 501 DK-1006" entry.